Network-state checks are spread across several helper classes: NetworkUtil, NetworkUtils in com.velbeno.utility, and another NetworkUtils in com.velbeno.utility.utils. They use overlapping, inconsistently named methods such as isMobile, isMobileNetworkConnected, isWifi, isNetworkAvailable and isNetworkConnected. Callers should use one network utility with one consistent naming scheme, so readers know which check to call and the duplicates can be retired.

In the live partner push fragment, the mobile-data check appears twice. One is in the setup path that decides whether to call showNetworkTip. The other is inside showNetworkTip, where it is combined with FreeTrafficManager's isFreeTrafficOn to pick the free-traffic message. Both calls go through com.velbeno.utility.utils.NetworkUtils.isMobileNetworkConnected. Other callers reach the same kind of check through NetworkUtil.isMobile, NetworkUtil.isMobileNetworkConnected or other variants, so the same question has several spellings across the codebase.

I am moving this file to com.velbeno.utility.NetworkUtil and using isMobileConnected, the canonical name for the mobile check. The fragment's logic stays as it is: the same condition guards the tip, and the same free-traffic branches choose the string. I could have kept the utils.NetworkUtils import and only renamed its method, but that would leave two classes in place. The call sites in FreeTrafficPrompt, FeedPlayPausePresenter, LivePartnerPushSession, LiveConnectionController and the other callers move in the same sweep. Each old name needs to map to a method in NetworkUtil with the same meaning, and I need to check that. Once no callers remain, the old NetworkUtils classes can probably be removed. The main test is that the project compiles, and that the network tip still appears on mobile data but not on Wi-Fi.